The UI test driver and the tests built on it proceed as soon as a list appears or a landing's result text shows up. The game may still be filling these in, so they sometimes act or assert too early. Every wait for a list or a result should also give the game time to finish. Each test should not have to remember to add that pause itself.

Right now `startLevel` waits for `showsList(29)` and then chooses straight away. In `RulesTest`, opening the level list waits and then calls `GameDriver.settle()` by hand. In `JobsTest`, most of the level list and level-end menu waits check `showsList` with no pause before asserting on `Dialogs.items` and `itemFlags`. `showsList` only checks the title and that the last item is non-null, so it can pass while the game is still writing the flags, or before the list is ready to take input. The result text has the same problem: `waitForResult` returns once `textAreaSet` and `areaX > 10` hold, and then the caller may or may not call `settle()` before pressing FIRE.

I'll add one driver method that waits for a list by its title id and then settles, and make `waitForResult` settle on its own. The callers should use these rather than each adding `settle()` at its call site, because a test that forgets it can act too early. With that in place, the explicit `settle()` calls after `waitForResult` in `flyToScore`, `RulesTest` and `JobsTest` go away. Every `showsList` wait in the tests switches to the new method, including the ones for the main menu (0) and the level-end menu (42). The existing assertions on items and flags are the tests for this.